There is no test showing that an approved driver can phone a shipper from the goods hall. The goods-hall list offers a call action on each row's phone number, and the goods detail screen has a "联系货主" button. Both should ask "是否给货主拨打电话？" and, once confirmed, open the dialer with the shipper's number. This journey (J42) needs regression coverage so it can't break silently.

The team-jobs test class already walks the goods hall: a login, tapping "货源大厅", tapping a row to reach GoodsDetailsActivity, and waiting for text on screen. Calling the shipper is not covered. I want to cover both entry points in one test. For the list, the tap has to land on the row's phone view (R.id.phone_tv) and not on the row itself, because tapping the row navigates to the detail. So I look up the row by its pickup text "取货地点：北京市朝阳区化工路1号" and tap its child view. Then I wait for the confirmation text "是否给货主拨打电话？", tap "确定", and check that the next started intent is ACTION_DIAL with the data "tel:13900000001".

After that I tap the same row, go to the detail, wait for "货主：刘先生", tap "联系货主", confirm, and make the same assertion. Checking the action as well as the data pins down that this is a dial and not some other intent carrying the same URI. I need to import android.content.Intent. startedNext probably returns the most recent launch intent; I should check that it doesn't still hold the earlier dial intent when the second assertion runs.